Appointments in the category screen sometimes appear in the wrong order. They should be sorted by how close each one is to the current time. When two appointments are far apart in time, the sort can put them in the wrong order, so users may miss the nearest appointment.

The comparator in CategoryMainPresenter subtracts one appointment's absToCurrentTime value from the other's and casts the difference to int. The existing comment already admits the flaw: if the two distances differ by more than an int can hold, the cast wraps. The sign then flips or becomes arbitrary, the ordering is wrong, and the comparator can even break the sort contract. These distances are probably timestamps in milliseconds, so a gap of a few weeks is enough to overflow. I am replacing the subtraction with Long.compare on the two values. It returns the sign without doing any arithmetic, so it cannot overflow, and it keeps the intended ascending order by closeness to now. I will also update the comment to match.

The calculator from DateTimeUtils.appointmentTimeStampAbsCalculator stays as it is. I am assuming absToCurrentTime returns a long, and I still need to confirm that. A test should sort appointments whose distances differ by more than Integer.MAX_VALUE and check that the nearest one comes first. It should also check that equal distances compare as zero.